The helper class that asks the MSA SDK for the device's OAID is named as if it handles the app's data directory. That misleads anyone reading the application setup or the callback. Rename it so the name says what it does, with no change in behaviour.

Today `AppApplication.initDataDirectory` builds a `DataDirectoryHelper` in the main process on Android P and above, passing `dataDirCallback`. That field is an `OaidCallback`, set in a field initializer so it exists before onCreate runs. The helper's own doc comment says it asks the MSA SDK for the OAID and hands it to the callback, or "" if none is offered. So the class name is just wrong. It also sits next to `initWebViewDataDir`, which really does deal with data directories, and that invites confusion.

I'm renaming the class to `OaidHelper` and moving its file to match. Every reference has to follow: the import and field type here, the constructor call, and `OaidCallback`'s implements clause. The nested `DataDirCallback` interface keeps its name for now, to keep this change small, even though it carries the same misleading name. `initDataDirectory` is left as is too, and could be renamed later. Behaviour should not change. The check that matters is that the project still compiles and the OAID still reaches `OaidCallback`. Other references to the old name elsewhere, such as reflection or keep rules, probably need a look.